The installation's features (base, tool, camera view and taught points, lines and planes) should be saved and loaded with the installation itself. Each installation keeps its own features, and the setup tree edits whichever installation is current. Features taught with one installation should not leak into another.

I am making SetupFeatureContainerNode an installation component. The other components, such as Immi and SpeedSliderComponent, now report their class through getType(), so the container does the same and returns SetupFeatureContainerNode.class. That lets the component lookup find it by that class, and the new conversion strategy can persist it. Loading rebuilds the container from the base, tool and camera views, then adds the saved features. Contributed points are skipped on save because their contributions create them again.

The setup tree now gets the container through the installation lookup instead of owning it. So the tree root has to forward the line-insertion call the screens already make. The container itself needs the matching method. It adds both points under the line, recalculates the line's transform, then inserts it, the same way plane insertion works with three points. A test should check that a line inserted between two points has both as children and a computed transform. It should also check that a saved and reloaded container keeps non-contributed features in tree order.